The JavaCPP model bindings, HighlightMedia among them, let Java allocate a native array of objects, but give no way to fill it from a Java list of existing instances. Callers need to copy a whole list into a native array so it can be handed to the C++ SDK, with C++ copy semantics rather than just sharing pointers.

Today HighlightMedia wraps CEMobileSDK::HighlightMedia. It has allocate and allocateArray, which can reserve a native array, but no way to write into one of its elements except through the individual setters. I plan to bind the C++ copy-assignment operator as a native put taking and returning @ByRef. Then an AddList helper can make a second view of this pointer and walk it with position(position() + i), assigning each list element in place. Using the real operator= means the C++ class decides how its fields, such as std::string members, are copied. Copying fields one by one in Java would break as soon as a field is added. I'm also tidying @Namespace to the single-string form, which means the same thing.

The helper does not check bounds. If the list is longer than the allocated array, it writes past the end, so callers must size the array first. An empty list does nothing. The same addition goes into Details, Classes, LibraryInfo, EmailAddresses, Terms, Feeds, Ads and Status. A test should fill an array from a list and read each element back at its offset.